ImageUtil's parameter null checks go through an `Intrinsics` helper imported from a bare `internal` package, and they pass the parameter name before the value. The file should use the standard Kotlin runtime helper with its real argument order, so the code builds and a null gets reported against the right parameter.

Right now `load` and `save` call `Intrinsics.checkNotNullParameter` with the name string first and the object second, for example ("filePath", s). The class comes from `internal.Intrinsics`, which is not the Kotlin runtime class. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So the fix is not just an import swap: with the arguments in the current order, the string literal would be the thing checked and would never be null. The actual parameter would go unchecked, and since the literal is never null, no message would ever be produced. I swap the import and reverse each argument pair: s with "filePath" in `load`, and bitmap with "bitmapImage" and file with "file" in `save`.

The same correction goes into the other helpers being replaced across the project (`t8.i_2`, `checks.NullChecks`, `internal.Checks`). `i_2.e` becomes `checkNotNullExpressionValue`. Any non-public `Intrinsics` left elsewhere probably needs a look. A test should pass null for each parameter, expect a NullPointerException that names that parameter, and confirm that non-null calls behave as before.